On the TV My Wave screen, tab selection runs through several entry points (a static default-argument select helper and a section-show helper), and the chosen tab is kept under different names (`selectedItem`, `sectionTab`, `currentSection`). Focus and click handlers should all select tabs one consistent way, reading and storing the same remembered sub-tab, so the behaviour is predictable and easy to follow.

Today, kind 0 of this focus listener does three things when its view gains focus: it calls `prepareForSelection`, writes the item straight into the fragment's public `selectedItem` field, and calls the static `TvMyWaveFragment.selectItem$default` with three `true` flags and a mask of 48. The default kind does the same but leaves `selectedItem` alone. The mask hides which trailing arguments take defaults, so the call does not say what it does. I want one explicit instance method, `applyTabSelection`, with all six arguments written out. The remembered tab becomes `recordingSubTab`, set through `setRecordingSubTab`. I still need to check in the fragment that `false, true` gives the same result as the old defaulted arguments.

The order matters. Kind 0 must store the sub-tab before it applies the selection, because the selection code probably reads it. The default kind must still leave it untouched, and the class comment and inline comment need the new name. The click listener and `FocusChangeListener` also move off `showSection` onto the same method. A test should check three things: kind 0 on focus gain updates `recordingSubTab` and selects the item, the other kind selects without storing, and losing focus does nothing.